The draw-feed ad holder no longer fits the code around it. The draw holder base class, the event bus package, the ad request type, the ad model and tracker, and the adapter callback it talks to have all been renamed or reshaped. This holder still uses the old names, so it no longer builds and can't be used with the current draw adapter. It needs to compile against the current APIs and plug into the comment-draw adapter like the other ad holders. Its behaviour must not change: the same playback events, reported under the same conditions.

Right now this holder extends BaseDrawHolder and overrides getLayoutId, release, attachToActivity, bindData, onBind, onShow and onStop. It imports its event types from the bus package and builds its ad request with AdRequestBuilder.create().setItemId(...). It keeps a DrawAdapter.DrawPageCallback as its click listener. Inside the AdStateListener it reports to AdEventTracker through reportShow, reportPause, reportContinue and reportComplete. It reads listeners from AdManager.adListenerMap and gets the current page from getCurrentPosition(). Video events go to getVideoListener(). The ad model is read through getExtraInfo and bindActivity.

The holder isn't broken in its own logic. It has just fallen behind renames elsewhere. The sibling holders DrawAdHolder, DrawAdHolder2 and DrawAdNativeHolder are being moved to the same new names: eventbus.*, DrawCommentAdapter.AdapterHost, getLayoutRes, onRecycle, showAdDialog, bindItem, onItemSelected, onVisible, onDetach, and getExtras on the ad model. I want this one to match so that every ad holder can be built by the same adapter host. Because every lifecycle method carries @Override, the compiler will tell me if I miss a base-class rename. That is the main protection I have.

I'm doing a one-to-one rename and leaving the callback bodies alone. I'm not folding the four nearly identical extraInfo blocks into a helper, even though the repetition invites it. Doing that in the same step would make it much harder to check that the gating in each callback is unchanged. The mappings are:
- getCurrentPosition becomes getIndex.
- getVideoListener becomes getHolderFactory, with the onVideoStart, onVideoPause, onVideoContinue, onVideoComplete and onVideoError calls becoming reportAdVideoPlay, reportAdVideoPause, reportAdVideoContinue, reportAdVideoComplete and reportAdVideoError.
- onItemShow becomes onItemUpdated.
- adListenerMap becomes adListeners, and getAdId becomes getId on the slot.
- The load callback's onError becomes onLoadFailed.
- The request is built with AdRequest.builder().setSlotId(itemId).

Whether setSlotId really carries the same value that setItemId did still needs a check in the request class.

Several behaviours have to come through unchanged:
- The released flag is set at the top of the teardown method before unregistering the visibility listener. A rebound holder clears it again in bindItem and onItemSelected.
- started is set first in onPlayStart, and onPlayContinue forwards to IDPAdListener only once started is true.
- Show, continue and complete tracking, and the IDPAdListener calls for start, continue and complete, happen only when the host's index equals this holder's position.
- Pause is tracked and forwarded with no position check.
- Errors reach only the host's holder factory.
- showAdDialog still does nothing while ad is null.
- onVisible and onDetach still call super and then restore or detach the empty view.

Beyond this file, the other ad holders take the same renames, and probably the adapter that builds these holders and the BaseDrawHolder subclasses for non-ad items too. I should also look at whether anything still refers to the bus package or to DrawAdapter.DrawPageCallback. The holder-factory methods on the host need a look as well, to be sure they match the five names I'm calling.

A test should use a fake AdapterHost whose index I control, plus a fake ad model that lets me fire the state callbacks. With the index equal to the position, onPlayStart should trigger trackShow, onDPAdPlayStart and reportAdVideoPlay. With the index on another page, the tracker and listener should stay silent while the holder-factory call still happens. The test should also cover three more cases:
- onPlayContinue before any start should not reach the IDPAdListener.
- onPlayPause should report even when the holder is off screen.
- A load result that arrives after onRecycle should be ignored.